After a track finishes downloading, nothing records it as downloaded in an audio cache file that is not the one currently in use. The service meant to do this only throws UnsupportedOperationException. So a download that completes against an older or other cache file is lost from that file's record, and playback that was waiting on the download never gets a reply. The service should mark the item at its path as downloaded in the named cache file and save that file. It should then report success, failure or cancellation, and carry the original request's details back so auto-play can continue.

AudioCacheUpdater is an IntentService whose onHandleIntent just throws UnsupportedOperationException. Any start of it crashes the worker, and no broadcast ever goes out. Its siblings are being filled in alongside it. AudioCacheLoader reads a file and registers the map through AudioCacheService.putMap, and AudioCacheSaver writes a registered map and broadcasts SAVED, ERROR or CANCELLED. FileDownloader reports DOWNLOADED with all the request's extras, including AUDIO_CACHE_FILENAME and TO_PATH. So the updater's job is the last step for a download whose cache file is not the current one. It updates that file and answers with the same set of outcomes.

I read AUDIO_CACHE_FILENAME, KEY and PATH. If a map is already registered for the file via AudioCacheService.getMap, I update that map so the in-memory state stays consistent. Otherwise I read the file into a fresh AudioCacheMap. A FileNotFoundException there just means the file was never written, so I start empty rather than fail. I call setCached, setPath and setState with DOWNLOADED, and then write the map back with openFileOutput in MODE_PRIVATE. I could delegate the write to AudioCacheSaver, but that saver only handles registered maps. It would also split one request into two broadcasts, so I keep the read, modify and write in one place. IOException and IllegalArgumentException, probably from a malformed file, become ERROR. A missing or empty filename or key also gives ERROR without touching anything.

For cancellation I follow the other services. A volatile flag is set in onDestroy, and it is checked before any work so the result is CANCELLED. The reply action is the class-prefixed broadcast plus the result, with CATEGORY_DEFAULT. Unlike the saver, I copy all of the request's extras with putExtras. That way the receiver gets KEY, PATH and the auto-play fields back and can resume playback. The service is started in the foreground, so onStartCommand calls startForeground on every start with a notification on the "audio_cache" channel. That needs the R.id.audio_cache_updater_notification id, and the channel has to exist. Both still need a check in the resources and wherever the channel is created, along with the manifest entry.

Tests should cover several cases. A registered map is updated in place and written. An unregistered file is read, updated and written. A missing file yields a new file holding just that key as DOWNLOADED. A corrupt file gives ERROR. A missing key gives ERROR with no write. The broadcast should carry every incoming extra unchanged. There is one window I should note without relying on it: a cancel that arrives after the check still lets the write finish and reports SAVED.